The encoder-probing code that records per-resolution line and plane padding is hard to follow because its names do not say what the values mean. The padding size is stored in a field called `index`, the plane-padding flag in one called `ready`, and the static list of per-resolution entries has an awkward plural. Locals in the line-padding check have names like `diffsize` and `maxSize1`. I want these named for what they hold, with no change in behaviour. Settings files already saved on devices must still load with the same JSON keys.

Today MCSTester keeps a raw static List of FrameBuffer objects, one per camera resolution, in a field named perResolutionSettingses. For each entry, testLinePadding decides whether the encoder pads lines and how much. testPlanePadding decides whether it pads planes. The results go into FrameBuffer.linePadded, FrameBuffer.index and FrameBuffer.ready. They are written to and read from the settings JSON under the keys "hasLinePadding", "linePaddingSize" and "hasPlanePadding". getLinePaddingSize and hasPlanePadding read them back for convertImageIfNeeded.

The problem is only naming. In FrameBuffer, index holds a line padding size and ready means the plane is padded. Nothing about "index" or "ready" tells a reader that, so the lookups read as if they were checking a position or a readiness state. Inside testLinePadding, diffsize is really a running offset into the input buffer that grows by `check` at the end of each row. maxSize1 is the difference threshold of size * 8. Both names mislead when someone tries to check the arithmetic described in the comments. I plan to rename the list to perResolutionSettings, index to linePaddingSize, ready to planePadded, diffsize to inputOffset and maxSize1 to maxDifference. Each name will now match the JSON key or the comment that already explains it.

I could go further. One option is a dedicated settings type instead of reusing FrameBuffer. Another is adding a type parameter to the raw List to drop the casts. A third is renaming the JSON keys to match. I am keeping to renames. The JSON keys are an on-disk format: settings files already written by earlier runs are read back by the loader, and changing keys would make it fail. It would then re-run the whole test sequence. So the keys stay exactly as they are, and only the Java field names change. The default values in FrameBuffer also stay the same: -1 for the padding size and false for plane padding. That way getLinePaddingSize still returns -1 for an unknown resolution or one never tested.

Behaviour must not change at all. The comparisons stay the same: totaldiff > maxDifference to enter the padding search, totaldiff < maxDifference to accept a padding. The loop still runs through every entry of linePaddings without breaking, and the input offset still resets to zero for each candidate. I am not touching the control flow, only identifiers, so any quirks in it remain exactly as they are today rather than being altered as a side effect.

Other code has to follow. FrameBuffer's field declarations change, and every reader and writer in MCSTester must use the new names, including the JSON load and save paths and testPlanePadding. The unit test resets the static list through ReflectionHelpers.setStaticField with the field name given as a string. The compiler will not catch that, so it must become "perResolutionSettings" or the reset will fail at runtime. The same test file also refers to TrafficObserver fields that are being renamed alongside this work, and those references need updating too. Anything else that touches FrameBuffer.index or ready probably needs a look as well, since FrameBuffer may be used beyond this file.

For tests, the key thing to pin down is that the saved JSON is byte-for-byte unchanged. The existing round-trip test that compares the written settings file to an expected string covers that. A test should also load a settings file and check that getLinePaddingSize and hasPlanePadding return the stored values. It should also check that an unknown resolution still gives -1 and false.